The year validator gets the current year by reaching into a field of an unclearly named date wrapper. The project is moving all date handling to the standard kotlinx-datetime types. The validator must use that shared type and keep the same accepted range: current year minus 35 through the current year, both inclusive.

Right now both checks in YearValidator call TimeZones.convertToSystemZone(jh.v_2.Companion). Each then reaches into that result's inner field `a` to call getYear(). Sibling code is moving the same call over to kotlinx.datetime.LocalDateTime.Companion. That includes ValidationRules and LicenseDateBounds. Once TimeZones returns the kotlinx LocalDateTime, the `.a` access no longer fits. kotlinx's LocalDateTime exposes getYear() directly, so I ask the converted value for the year and drop the field access.

I'm keeping the two separate reads of the current year rather than merging them into one local. Merging would be tidier, but it would quietly change behaviour right at a year boundary, and this change is only meant to swap the type. The bounds stay exactly as they are: the lower check is `value < year - 35` and the upper is `<= year`. A test should pin that Y−35 and Y pass, while Y−36 and Y+1 fail.